When a user taps a past appointment's prescription and the appointment can't be found, the screen shows no error and the loader never goes away. Each missing appointment should produce an "Appointment not found" error right away, so the user sees feedback.

Right now the click stream from `eventBus.listenThrottling` goes through `flatMapMaybe(this::getPastAppointment)`, and `switchIfEmpty(Observable.error(...))` sits on the outer Observable. That only fires if the whole event stream completes without emitting, and a bus subscription probably never completes. So when `getPastAppointment` returns an empty Maybe, nothing reaches `ResultWrapper`, and the loader from `showAppointmentLoader` stays on screen. The existing comment already says the intent is to error instead of completing with no result, so the operator is just in the wrong place.

I'll move the fallback inside the per-event mapping: wrap the `MaybeSource` from `getPastAppointment` with `Maybe.wrap` and apply `switchIfEmpty(Maybe.error(new DcaException("Appointment not found")))` there. Each empty lookup then becomes an error. That error now ends the outer subscription, unlike before, so the listener stops after the first failure; whether `ResultWrapper` handles that well needs a look. The `Observable` import can go, and `Maybe` is needed. A test should emit a click whose lookup is empty and assert that the `DcaException` is delivered.